The rating dialog hard-codes its preference file name and keys as string literals: "guaguAppRater", "noVolverAMostrar" and "aperturas". The Menu activity and other dialogs and helpers repeat the same strings on their own. One typo, or a rename made in only some of the places, would quietly split the state. The dialog would write a flag or counter that the menu never reads. Every place should take these names from one shared definition, so that they always agree and keep their current stored values.

Right now RaterDialog opens the "guaguAppRater" preferences file. The checkbox writes "noVolverAMostrar" with its checked state. The rate button sets that same key to true before it launches the market intent. Cancel resets "aperturas" to 0. The Menu activity reads and increments those same literal keys to decide when to show the dialog. The whole feature depends on two files spelling three strings the same way, and nothing checks that they do.

I'll reference names from the existing Globals class in commons: raterPreferences, prefDontShowAgain and raterPrefOpens. RaterDialog and Menu will both use them, and so will GeneralDialog and MapHelper for the shared "don't show again" key. I'm putting them in Globals rather than adding constants private to RaterDialog, because Menu and the GPS dialog path need the same names, and the config-file and database-version strings are moving there too. The constant values must equal the old literals exactly. Otherwise existing installs lose their flag and open count, and the dialog comes back for users who already dismissed it for good. I still need to confirm this in Globals. It matters most for prefDontShowAgain, which is shared across the rater and gps files.

Behaviour in RaterDialog should not change. The checkbox still writes its state on every toggle, the rate button still sets the flag before it opens the store, and cancel still leaves the flag alone while it resets the count. A test should write the flag through the dialog's checkbox and check that Menu's read of it sees the same value. It should also check that cancel resets the counter Menu increments, and that a preferences file made with the old literal keys still reads correctly.